In VmaxInstreamController, several field and constructor parameter names say nothing true about what they hold. The AdPodCounter is called adRequestParams. The AdPodController is called adConfig. The InfiniteAdPodController is called placement. The VastResponse is called vastCreative. This makes the ad-count, streaming-only and caching-disabled checks hard to follow, and it invites confusion between the two pod controllers. I want each name to match its type, so that reading the controller shows which object is consulted where. Behaviour must not change at all.

Today the controller keeps its pod collaborators under names that don't match what they are. The AdPodController.AdPodCounter sits in a field called adRequestParams. The AdPodController is adConfig. The InfiniteAdPodController is placement. The VastResponse read from the VastCache entry is vastCreative. The constructor parameters use the same names and pass them straight through, and the pod-building loop passes them on to InstreamVideoView. So someone reading the ad-count gate sees "adConfig" and "placement" side by side. They can't tell without checking the declarations that one is the regular pod controller and the other the infinite one.

The problem is only naming, so the fix is a straight rename to names that mirror the types: adPodCounter, adPodController, infiniteAdPodController and vastResponse. I considered lighter names, such as "config" for AdPodController, because the code uses it mostly for flags like isAdCountEnabled and isStreamingOnly. But that was exactly the confusion that hid which controller was which. Naming by type is the least ambiguous choice. It also makes the nested null checks read naturally, since each one guards the object it names.

Every use has to move with the declarations. That covers the constructor assignments, and the loop over vastResponse.ads that builds each PodAd. It covers the InstreamVideoView construction argument list, where the order must stay adPodCounter, adSpotType, adPodController, infiniteAdPodController, exactly as now. It covers both places that gate setAdPodPosition(cacheIndex + 1, adList.size()) on isAdCountEnabled from both controllers. It covers the download callback that calls removeInvalidAdId on the infinite controller, and the progressive-delivery branch that checks isStreamingOnly and isCachingDisabled or skipCache before calling startPlayback. I need to get every occurrence in this file, because a missed one could leave a stale reference.

The field formerly called placement has package-private visibility, not private. That means other classes in the same package could read it directly. Before renaming it I still need to search the package for any access to placement on a VmaxInstreamController instance. If none exists, the rename stays local to this file. The other fields are private, and the constructor signature keeps its parameter types and order, so callers are unaffected.

Edge cases are really about keeping semantics intact. The null checks must stay exactly as they are. A null adPodController or infiniteAdPodController still means "count enabled" for the ad position. A null infiniteAdPodController still skips removeInvalidAdId. The streaming-only check only applies when adPodController is non-null. The constructor still swallows a failure from the VastCache lookup and can leave adList null; the rename doesn't change that. I'm careful not to swap the two controllers in the InstreamVideoView call, since both arguments are controllers and a swap would probably still compile only if the types matched. They don't match here, so the compiler would catch it.

For tests, since nothing should change in behaviour, I would pin the existing contract. The pod position shows as cacheIndex + 1 of adList.size() when both controllers are null or enabled, and is suppressed when either disables counting. With a streaming-only pod controller, or caching disabled on the infinite controller, or skipCache set, progressive media starts playback without a cache lookup. A successful download removes the ad id from the infinite controller's invalid list. These tests should pass unchanged before and after.